When the order-verification response body is malformed, parsing it throws an exception out of the success callback instead of being handled. A garbled body should be treated the same way as an empty or unmappable one, so the normal failure and retry handling still runs.

Today `onSuccess` passes the raw response straight to `JSON.parseObject(response, VerifyResult.class)`. If fastjson returns null, the else branch treats it like a transport failure. That branch calls `onFailure(0, "")` only when `isMissOrder` is false, and the comment there describes this as a retry. But a body that is not valid JSON makes fastjson throw a `JSONException` rather than return null. That exception escapes the callback, so the null-handling path is never reached. Whatever calls `onSuccess` probably does not expect it.

I'll catch `JSONException` around the parse and set `versifyres` to null. A malformed body then follows exactly the same path as a null result. The existing `isMissOrder` logic stays in one place, and I avoid building a second failure path inside the catch. I'm catching only `JSONException`, not every exception, so unrelated bugs are not hidden. I'll also update the else-branch comment so it says empty and unparseable bodies both land there. Tests should cover three cases. A non-JSON body must reach `onFailure` when `isMissOrder` is false and must not throw. An empty body must behave as before. A well-formed body must still go through the result comparison unchanged.